Function signature tables in the engine list their argument and return types as bare integer codes, such as 1, 4, 6 and 8. A reader cannot tell which SQL type each overload accepts without a lookup table, and a mistyped code is easy to miss. The signatures should spell out the type names, and resolution should behave exactly as it does now.

FunctionDayOfWeekL declares two overloads. Both return type 1 and take either (8, 4) or (6, 4). The only documentation is a comment saying the second argument, type 4, is the locale. The sibling functions (FunctionToStringL, FunctionToString, FunctionNvl, FunctionToNull) use the same numeric style. The numbers map to ScalarTypeId constants: INTEGER is 1, BOOLEAN 2, DOUBLE 3, STRING 4, TIMESTAMP 6, TIME 7, DATE 8, DECIMAL 10. So this overload set means INTEGER from (DATE, STRING) or (TIMESTAMP, STRING). I am writing the constants instead of adding per-file helper constants, because the other function files use the same shared names and they should read consistently.

The values must not change, or overload resolution would change silently. I need to confirm that each ScalarTypeId constant equals the old literal, and the same for the WrapperTypes.NULL and BINARY codes (9 and 5) that other files need. A test should resolve DAYOFWEEKL against a DATE and a TIMESTAMP with a string locale and confirm that it still yields INTEGER.